Prompt rows in the follower list, like "Follow back", should pass their taps to the adapter's row listener with a code for the part tapped: one for the row itself, another for its dismiss control. A recycled row must not keep stale state, and a position past the list's end must not crash.

The row listener on FollowerListAdapter receives a code and the holder, so each tappable part of a PromptHolder needs its own code. Tapping the container should report 64 and tapping dismiss should report 65. I still need to check how the adapter wires these clicks today. The holder is recycled across rows, so every bind has to set the title and the dismiss visibility again. A PromptRow with a null title probably hides the dismiss control. A position beyond the item list, such as 5 in a two-item list, has to be handled without throwing.

The test builds one holder and binds it to the null-title row, then to an out-of-range position. It checks that dismiss is GONE, then rebinds the same holder to the "Follow back" row. It checks the title text, taps the container and then dismiss, and expects the listener to receive exactly 64 then 65 in that order. This pins down the codes and shows that a recycled holder picks up the current row's state.